The main screen's onCreate and loadServices, and the same pattern in the other activities and adapters, are cluttered. Casts on every findViewById result add nothing, single-use temporaries exist only to be passed on, and request variables carry numbered names with no meaning. loadServices's give-up path resets retryCount with a hard-coded number that can drift from the real retry limit, and onCreate makes a getPackageName() call whose result nobody uses. I want this tidied with no change in behaviour, so the startup path is easier to read and the retry cap lives in one place.

Today onCreate in MainActivity sets the r2 log levels through two locals, verbose and none, that are used once. It casts every findViewById result: the splash RelativeLayout, the DrawerLayout, the NavigationView, the Toolbar and the GridView. For the ads setup it keeps settingManager.c in an unclearly named zl2 local, builds the fn2 task in another local, and holds k0.R2 in an x<Boolean> local before passing it to nk2.j.f.a. The e_2 builder, the SharedPreferences handle and both Volley requests (named request2) go through extra locals too. There is also a bare getPackageName() call right after loadServices() whose return value is thrown away.

None of this is wrong, but it hides what matters. The ordering comments around requestQueue, loadServices and the later servicesGrid and servicesAdapter assignments are what a reader needs to follow, and the noise sits between them. The one real hazard is in loadServices's error callback. It sets retryCount = 3, while the guard at the top compares ++retryCount against maxRetries. The comment there says the point is that any later call goes straight to the finishing branch. That holds only while maxRetries is no greater than that literal. Writing retryCount = maxRetries expresses the intent directly and keeps working if the limit changes. Going by the comment's "gets 4, which exceeds 3", the value is probably 3 today, so runtime behaviour stays the same.

I'll drop the casts rather than keep them for explicitness. findViewById is probably generic in the SDK this project builds against, so the target type is inferred, and the other screens (NotificationActivity, BrowserActivity, ButtonsActivity, and the three adapters) get the same treatment so the codebase reads consistently. I'll inline the single-use locals instead of renaming them to something clearer, because their names carry no information that the called expression doesn't already give. With the zl2 and x locals gone, those two imports become unused and should go too. The requests become plain request. Each one is scoped inside its own method or branch, so there is no clash. I'll also remove the dead getPackageName() call. It has no side effect worth keeping, and the share intents build their link with their own getPackageName() calls.

Edge cases are mostly about not reordering anything. requestQueue must still be assigned before loadServices runs. The firstTime preference read, the flag commit right after queueing, and the adapter wrapping the shared serviceItems list all stay where they are. The ads block keeps the same call sequence: G0, u4, initialize, then d6 with the fn2 wrapped in b_2, then k0.a(this) before the R2 lookup. Inlining k0.R2 must not move it above k0.a(this), and it doesn't, because the read stays inside the condition. The e_2 assignment loses its explicit this., which is fine because adRequest is not shadowed there.

Other files change in the same spirit: casts removed, request3 renamed, the u3 temporaries in ButtonsAdapter and ServiceAdapter inlined into Uri.parse, fully qualified android.content.Intent shortened to Intent, and the split class declaration in MainAdCallback joined onto one line. I still need to check that Intent is already imported in NotificationActivity; the unqualified Intent.createChooser next to it suggests it is.

For tests, behaviour should be pinned rather than changed. After a failed services load, a further loadServices call must not queue another request. That covers the retryCount = maxRetries path. The first-run request should still be sent exactly once per install. Launching each screen should still find its views without a ClassCastException, which confirms the inferred types match the layouts.